Remote configs that carry `gifBlackListedOEMs` as brands mapped to lists of models do not decode. `ConfigPayloadSerializer` reads and writes that field as a plain string-to-string map. That disagrees with the serializer `ConfigPayload` declares for the same slot.

The field should decode as a map from each key to a set of strings, and encode back the same way. That way a stored config survives a save-and-load round trip. This matters because the cached configuration is reloaded on startup. A shape mismatch on one field breaks loading of the whole remote config.

`ConfigPayloadSerializer` decodes element by element into local slots, then builds `ConfigPayload` from the two seen masks and every slot. Slot 34 (`gifBlackListedOEMs`) is typed `Map<String, String>`. Both the decode path and the encode path cast `serializers[34]` to `KSerializer<Map<String, String>>`. On the `ConfigPayload` side, entry 34 of `childSerializers` becomes a `LinkedHashMapSerializer` over a string key and a `LinkedHashSetSerializer` of strings. So the real wire shape is key to set of strings. The string-to-string typing in this serializer is wrong. The unchecked cast hides the mismatch at compile time, but the value handed to the constructor, and the value written out, then disagree with the declared field type.

The fix is to make slot 34 and both casts `Map<String, Set<String>>`, matching the child serializer. I considered keeping string values and splitting them downstream. That would fight the serializer the payload itself declares, and it would not survive re-encoding. Matching the declared type is the only consistent option.

`ConfigPayload` is a Java class, so Kotlin named arguments cannot be used on its constructor. The call has to become positional. That puts the burden on order. The seen masks go first, then slots 0 through 35 in element index order, as the existing comment already demands. I will check that nothing is off by one, especially around slots 33 to 35.

The import of `defaultTracker` now comes from `DefaultSdkConfig.Companion`. That member is probably not public, and the generated-serializer machinery is internal API. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to confirm that `defaultTracker` is actually reachable there and that it is the same default the old import supplied.

For edge cases: slot 34 stays nullable, and the previous value is still passed into `decodeSerializableElement`. The seen bit for it is still `index2 or 4`. An absent key should leave the default from `ConfigPayload` in place rather than an empty or null map. An empty JSON object, or a key mapped to an empty array, should give an empty map and an empty set respectively. Duplicate models in an array collapse into the set.

The encode side matters just as much, because the stored config under `remote_configuration` is read back through this serializer. `InAppConfig` now holds `gifBlackListedOEMs` as a `Map<String, *>`, so consumers that assumed string values probably need a look.

A test should decode a config whose `gifBlackListedOEMs` maps a brand to an array of models and assert the resulting sets. It should encode the payload and decode it again to the same value. It should also decode a config without the key and assert the default applies. It would be worth checking a few other fields after decoding, to catch any argument misordering in the positional constructor call.